The OSS upload manager no longer lines up with the code around it. OSSConfig now has to be reached through its shared instance, where the endpoint can be overridden with the `xzwy.url.oss` system property, so the static-style reads of the base URL in the manager no longer fit. The file-existence check before each image upload goes through a helper whose name says nothing. The upload callbacks declare a nullable result type that does not match what the OSS SDK delivers. The manager should build and behave as before: images are checked for existence, uploaded, and given correct URLs.

The manager in `com.welrora.xzwy.oss` does three things that are now out of step with its neighbours. `getDictationImageUploadUrl` builds a URL by reading `OSSConfig.OSS_URL` as if it were a static member. The three image-upload entry points check every path with `p0_2.f(...)` before any upload starts. Each `asyncPutObject` call passes an anonymous `OSSCompletedCallback<PutObjectRequest?, PutObjectResult?>`.

OSSConfig is moving to instance access. `getEndpoint` is becoming an instance method that returns `System.getProperty("xzwy.url.oss", ...)` and keeps the Beijing endpoint as the default. That means Kotlin callers have to go through `OSSConfig.INSTANCE`. Rather than spell out `INSTANCE` at every use, I'll import `OSSConfig.INSTANCE` under the alias `OSSConfig`. Call sites then keep reading `OSSConfig.something`. The credential-provider file in the same package gets the same alias so both files stay consistent. I'll call `getOSS_URL()` explicitly rather than relying on Kotlin's synthetic property for that getter. I'm not sure what property name Kotlin derives from an all-caps getter like that, and an explicit call removes the doubt. The URL is still the base plus `getDictationImageObjectKey(userId, filePath)`. The comment about computing it before or without uploading still holds.

The existence check goes through `p0_2`, a name that gives no hint of what it does. I'll add a small Java helper in the same `androidx.fragment.app` package, `StringUtils.isFileExists`, which returns true only when the path is non-null and `new File(path).exists()`. All three upload loops will call it. The behaviour around the check stays exactly the same. The first missing path shows the "文件不存在" toast, calls `uploadListener(false, true, 0, ArrayList())` and returns before anything is uploaded. The comment on `uploadCompetitionImage` says this all-or-nothing check is deliberate, so I'm not changing it.

For the callbacks, the second type argument becomes non-null `PutObjectResult` in all four places, so it matches the success result the SDK hands back. Each `onSuccess` override's result parameter still needs a look, because its declared type has to agree with the new type argument or the override won't match. `onFailure` stays as it is, with nullable request and exception parameters.

There are a few edge cases. A null path to `isFileExists` gives false, which sends the caller into the abort branch instead of throwing. An existing directory also counts as existing, so that is no stricter than a plain existence check. The URL is built from whatever `getOSS_URL()` returns. If that value depends on the endpoint override, dictation URLs will follow `xzwy.url.oss` too, and that should be confirmed in OSSConfig. Separately, the Glide loader's `handles` is switching to the explicit three-argument `StringsKt.contains(s, "oss", false)`, which keeps its case-sensitive match. Remaining references to `p0_2` and to static OSSConfig members elsewhere in the project still need a search.

Tests should pin down several behaviours. `isFileExists` should return false for null and for a missing file, and true for a real temp file. Each upload method, given a list with one missing path, should call the listener once with `(false, true, 0, empty)` and never reach the OSS client. `getDictationImageUploadUrl` should equal the configured OSS URL plus the object key. `getEndpoint` should fall back to the Beijing endpoint when the property is unset and return the override when it is set.